The once-a-day throttle on fetching the remote config compares elapsed time against a hand-multiplied millisecond literal. It works, but readers have to work out the arithmetic to confirm it means one day. The interval should read plainly as a day, with the throttling behaviour unchanged.

MainActivity reads "last_time_config_check" from sharedPreferences, defaulting to 0L. It subtracts that from System.currentTimeMillis() and returns early if the gap is less than 1000 * 60 * 60 * 24. The comment above says the fetch happens at most once a day, but the number itself doesn't say that. Android already provides DateUtils.DAY_IN_MILLIS, which equals that same product, so I'll use it and import android.text.format.DateUtils. I'd rather reuse the platform constant than add a private constant of my own, because it states the intent with no extra code. The strict less-than comparison stays as it is, so a gap of exactly one day still triggers a fetch, and the 0L default still fetches on first run.

The behaviour is identical, so a test only needs to pin the boundary. A gap just under a day returns early, and a gap of exactly a day proceeds to i1.a.a().c.